When no background attribute is set, ToggleLabelView's fallback is a resolved color value where a resource ID is expected. Showing an empty string also passes a color value as a resource. Either case can break or miscolor the label. The label should show its intended defaults.

The fallback for backgroundColor comes from typedArray.getResourceId. Its default is ResourcesCompat.getColor(...) for R.color.label_background, which is an ARGB value, not an ID. Any view without ulc_background ends up with a color int treated as a resource ID. The state backgrounds fall back to that shared value, so they probably inherit it too. The fix is to pass R.color.label_background itself as the default, so the ID stays an ID until it is applied.

In the text setter, the exact-empty branch calls setBackgroundResource(textEmptyColor). Judging by the name, textEmptyColor is probably a resolved color, so I should check where it is assigned before switching to setBackgroundColor. The non-empty branch keeps setBackgroundResource(textBackground), and " " still takes that path. A test should cover a view inflated without ulc_background, and setting "" versus " ", checking that each background matches the expected color without throwing.